The relay list adapter and the actives list adapter each carry their own copy of the routine that fills a row's strip of member head images. It caps the strip at a fixed count, sizes and spaces the circles from dimens, and shows the default user icon for an empty URL. The two copies can drift apart, so a fix or tweak in one list silently misses the other. I want both lists to share one implementation of this, with the behaviour the relay rows show today unchanged.

Right now RelayAdapter has a private showHeadImgs(LinearLayout, List<String>). It clears the layout and returns early on a null list. It reads group_head_img_size and group_head_img_margin from resources. It then adds up to MAX_HEAD_IMGS (5) CirclePhotoView children, each with a right margin. An empty URL gets R.mipmap.icon_user, and anything else goes to Glide. ActivesAdapter has a method with the same name and signature, and as far as I can tell the same body. It is pure duplication.

Rather than pulling the helper into a new utility class, I'll make the existing one in ActivesAdapter package-private static and pass the Context in. Both adapters sit in the same package, so RelayAdapter can call ActivesAdapter.showHeadImgs(mContext, ...) directly. That keeps the change small and puts no new type in the codebase. The cost is that the helper still uses an instance-style name, mContext, for its parameter. I'll update its doc comment to say RelayAdapter relies on it, so nobody narrows it back to private. After that, RelayAdapter no longer needs MAX_HEAD_IMGS, its own method, or the Glide and CirclePhotoView imports. I need to confirm ActivesAdapter defines its own cap constant with the same value, because the relay rows must keep showing at most five heads.

Edge cases stay the same: a null list leaves an empty strip, a list shorter than the cap shows every entry, an empty string gets the default icon, and recycled rows are cleared before they are refilled. A test should check, for both adapters, that a list longer than the cap gives exactly the cap's number of children. It should also check that null gives zero children and that an empty URL gives the icon_user drawable.